The camera control tests stop short of the settings screen. Nothing checks what happens when a user flips a switch, picks a value from a list setting, opens the SD card info page, formats the card, or runs a factory reset. So a regression in which commands reach the camera, or in the resync that should follow, would go unnoticed. I want end-to-end coverage of these flows against the fake camera. It should check that the right command and value are sent, that the settings are re-read afterwards, and that formatting really empties the card.

The existing tests in CameraControlJobsTest open the control screen, click R.id.iv_camera_setting, follow the started activity and look at the commands the fake camera received through `sent(...)`. They then finish and destroy the settings controller. One test already does this to check a 3007 value for a given model, but none of them interacts with rows in the settings list. I want tests that drive real user actions on that list. They should assert the outgoing command strings and the follow-up traffic: 2015=1 and 3014 after a change, 3017 for card info, 3010=1 for format, and 3011=1 for reset.

Every new test starts the same way, so I'll pull that into a helper. It opens control, waits briefly, clicks the settings icon, follows the started activity, and waits until R.id.ry_list has more than three items, which means cparams and the 3014 reply have populated it. A matching finish helper does finish plus pause, stop and destroy, the same way the existing test tears down.

The harder part is finding a specific row. The list is probably a merged adapter, because the settings item adapter is reached through the activity's lazy delegate field `mCamSettingListAdapter$delegate`. I'll read it with ReflectionHelpers instead of guessing positions. Robolectric doesn't lay out the RecyclerView on its own, so I measure it at 1080 wide with a large AT_MOST height and call layout. Then I walk the children and keep only the view holders whose bindingAdapter is that adapter. I map each one to its item by bindingAdapterPosition and return the first view and item that match a predicate on SJCameraSettingItem. Matching on item fields such as type, itemType and list size keeps the tests independent of the exact ordering the camera reports.

For the switch test I choose an item of type 1 with itemType in -3..-2. I derive the expected value from the current isChecked state, clear the received log, and click the CompoundButton. The assertion is `${cmd}=${on}`, followed by the resync. For the list test I choose a type 0 item that has more than one option and pick the first option whose value differs from defaultValue, so the choice is a real change. Clicking the row should show a DialogFragment tagged "CameraModelListDialog". Its inner list needs the same manual measure and layout before findViewHolderForAdapterPosition returns anything. The expected command uses the option's `command` field, not its display value.

The SD card test clicks the type 5 row. It asserts that SDCardInfoActivity started, waits for R.id.tv_total to fill from 3017, and writes a dummy file under DCIM/PHOTO on the fake card. It then presses the format action, confirms with R.id.tv_confirm, and waits for both 3010=1 and an empty directory. That checks the effect on the card as well as the message. The factory reset test clicks the type 6 row, confirms, and expects 3011=1 followed by another 3014 to reload the settings.

Some edge cases matter here. I clear `camera.received` right before each action that is followed by a resync or reload wait, so that the 3014 sent at startup can't satisfy that wait. The SD test has to tear down both the info activity and the settings activity. The new imports are AppCompatActivity, DialogFragment, CompoundButton, the adapter, the item bean and SDCardInfoActivity. No production code needs to change for these tests.